The logic that strips trailing slashes from paths and keys is written out separately in several places, including FileSet's path normalisation and the object browse session. The copies could drift apart over time. Each should use one shared rule so that paths are trimmed the same way everywhere.

Today FileSet.stripSlashes walks a start index forward over leading '/' characters and then an end index back over trailing ones, then returns the substring between them. ObjectBrowseSession has its own private strip that does only the trailing half. RemoteFile is becoming the shared home for trailing-slash trimming through stripTrailingSlashes, so I want FileSet to call that first and then skip only the leading slashes of the result. That keeps the behaviour: an all-slash input collapses to the empty string, and an empty input stays empty. I'm assuming the shared helper trims every trailing slash, the same as the removed loop did, and that still needs a check.

The return becomes path.substring(start), so end-index bookkeeping goes away. A test should pin down "/a/b/", "///", "", "a" and "//a//" against their expected stripped forms, so any change in the shared helper shows up in FileSet too.